Coroutine launches in the app go through more than one helper: some call sites use CoroutineLauncher and others use Launcher. The missed-call receiver and the in-call service should launch their background work through the same shared builder as the rest of the code, so there is one entry point to maintain.

Today MissedCallReceiver calls goAsync to keep the broadcast pending. It then hands a MissedCallNotificationTask, which carries pendingResult, to CoroutineLauncher.launch. The scope is created from BackgroundScheduler.INSTANCE, the context argument is null, and the last argument is 3. The in-call service's contact lookup goes through CoroutineLauncher too, while ScreeningWorker's launches use Launcher. The two names probably wrap the same launch routine. Keeping both spreads one concept across separate classes. The simplest fix is to point every call site at a single Builders.launch with the same argument list and retire the old import. I am not adding a wrapper, because that would just create a third name.

The arguments stay exactly as they are: the scope, the null context, the task, and the flag value 3. The task must still finish pendingResult, so the receiver's behaviour does not change. Other callers of CoroutineLauncher and Launcher still need a look, and they should be switched in the same pass so the build keeps compiling. A test should check that a missed-call broadcast still posts its notification and that the pending result gets finished.